The goods item views call their OnGoodsItemListener with a bare 0 when the share/earn button is tapped and a bare 1 when the "max earnings" area is tapped. Nothing in the callback says what those numbers mean, and the search result adapter's handler names its parameters click, iconX, index and objs, which hides what is really passed. Readers have to trace the view code to learn that 0 means "share", and a wrong literal would quietly break the share event reporting. Both sides should use named values for the click areas, and the callback parameters should have names that fit what they carry.

Right now every click handler in GoodsSearchView that reports to onGoodsItemListener passes a literal as the first argument. The share-style buttons, llSingleShare and tvSingleShareSingle, pass 0. llSingleMax, which opens MainApplication.mEarnMoneyJumpUrl, passes 1. The same pattern repeats in each platform branch: the general goods path, the allGoodsBean path, the JD path that goes through JdAuthUtils.authorization, the PDD path, another GoodsShareUtils path, and the WPH path through WphProductUtils.authorization. GoodsSingleView has the same split between 0 for share and 1 for max.

The problem is not that anything misbehaves today. The meaning lives only in convention. SearchResultListAdapter reports the "searchResultItemShare" event only when the first argument equals 0, and its override names that argument click and the rest iconX, index and objs. What is actually passed is a money value, the itemType and the goods bean. So a reader of the adapter cannot tell that 0 means the share area, and a reader of the views cannot tell that the adapter depends on the number.

I'll put two named constants on OnGoodsItemListener, CLICK_AREA_SHARE and CLICK_AREA_MAX, and use them at every call site. Their values must stay 0 and 1 so nothing changes at runtime. The interface is the natural home because producers and consumers both already reference it, and the adapter can write OnGoodsItemListener.CLICK_AREA_SHARE without a new import. I considered changing the int to an enum, or splitting the callback into onShareClick and onMaxClick. Both would change the interface signature and every implementer, and I'd first need to check how many other listeners exist across the project. Constants keep the signature and stay source-compatible with any implementer I might miss.

Alongside that, I'll rename the adapter's override parameters to clickArea, money, itemType and data. Renaming parameters in an implementation doesn't affect the interface contract, but it makes the handler honest about what it receives. The interface declaration's own parameter names probably deserve the same treatment, and that still needs a look.

Call sites need care. In each branch the money passed differs by path: singleMoney, maxMoney, maxMoney1, finalSingleMoney, finalMaxMoney, and share and max or finalMax in GoodsSingleView. Only the first argument should change, and each replacement has to keep its pairing. Share-style buttons get CLICK_AREA_SHARE and llSingleMax gets CLICK_AREA_MAX, even in the single-share-only branches where no max button exists. GoodsSingleView gets the same substitution in all its branches, including the ones guarded by MGUserUtils.needChannelRecord(). Any other listener implementations that compare against 0 or 1 should also be searched for and switched to the constants, so the literals don't survive somewhere unnoticed.

For testing, behavior should be identical. A unit check should assert that CLICK_AREA_SHARE is 0 and CLICK_AREA_MAX is 1, because any other consumers still using literals rely on those values. Beyond that, tapping the share button on a search result should still fire "searchResultItemShare" with the right index. Tapping the max area should still not fire it. A JD or WPH item should still report share on the share button even though navigation goes through an authorization listener first.